In the photo adapter's "add" dialog, the lambda parameter for the bottom-list selection is named `goodsNumberItemVM`. That name suggests a goods-number view model, not the selected list entry, which misleads anyone reading the handler. Rename it so it reads as the picked item. Behaviour must stay exactly the same.

When the item type is TYPE_ADD and hasDialog is true, the adapter builds a CommonBottomListSelectDialog with three options: "拍照", "从相册选择" and "从已上传图片选择". Its listener branches on the selected entry's position. Position 0 opens the camera, 1 opens the gallery, and both then notify onClickSelectLocalPicture. Position 2 notifies onClickSelectRemotePicture. The parameter name goodsNumberItemVM looks carried over from some unrelated goods-number screen. It says nothing about what the object is here, which is just the tapped list item.

I'll rename it to `item` and update its uses in the position checks. It is a lambda-local name, so nothing outside the lambda references it and no other code needs to change. The branching stays untouched, including the separate `if` for 0 followed by the `if`/`else if` for 1 and 2. No new test is needed. Existing behaviour around the three positions should still pass as before.